The sprite field `updateFlagA` has an opaque name. Nothing in the name says it controls whether the layer calls `onUpdate` each frame. Button and player classes toggle it constantly, so readers have to trace the layer loop to learn what it does. It should get a name that states its purpose, with no change in behaviour.

In `BlitSprite`, `updateFlagA` is a public boolean that the constructor sets to false. `BlitLayer` calls `currentSprite.onUpdate(deltaTimeMS)` only when this flag is true. In this menu, each button sets it to true on a first-touch press (index 0) and back to false on release, and the setup loop clears it for every button. So it gates per-frame polling while a button is held. A comment in `PlayerController` already has to explain this. I'm renaming the field to `onUpdateEnabled` so the name ties directly to `onUpdate`. I'm not adding getter and setter methods, because every call site reads or assigns the field directly and a plain rename keeps this purely mechanical.

Since the field is public, I have to update every reference together, or the build breaks. That covers `BlitSprite`, both branches in `BlitLayer`, and the menus, popups, store, game-over, player-select, `Boss` and `PlayerController`, plus the comment in `StoreCategoriesLayer`. The behaviour to pin down stays the same: `onUpdate` runs only while the flag is set, pressing with the first touch enables it, and releasing disables it.